The reachability check that pings a host always sends a fixed three probes and ignores the ping count the activity is configured with. The check should honour that setting so its results match what the user expects. The misspelled connectivity manager variable name should also be corrected.

The background thread in the ping flow calls pingHost(host, 3, new StringBuffer()) and, when that returns true, posts "PING 通" to resultView via setTextOnUiThread. The literal 3 hard-codes the probe count. The class already seems to track a pingCount value, probably a field set elsewhere, so this call quietly disagrees with it. I replace the literal with pingCount and leave the rest of the thread as it is. I still need to confirm that pingCount is in scope inside the anonymous Thread and is set before this code runs. If it can be zero or negative, pingHost may misbehave, so I should look at how pingHost uses the count. A test should check that pingHost receives the configured count and not 3.

While I'm in getNetworkStatus I'm also fixing the misspelled local conncetManager, renaming it to connectivityManager. It is a purely local rename. The getActiveNetworkInfo call and the status logic do not change, so nothing else in the method needs touching.